The tag-value-details sync no longer fits the shared data-sync base class, which now declares the collection name, type name and serializers as abstract properties rather than getter methods. It needs to build and behave as before, loading the "tagValueDetails" collection.

Right now TagValueDetailsSync overrides getCollectionName, getTypeName, getDeSerializer and getSerializer as functions. DataSync declares collectionName, typeName, deSerializer and serializer as abstract vals, so these overrides no longer match anything. I'll turn each one into an overridden val with the same value: "tagValueDetails", "TagValueDetails" and TagValueDetails.serializer() for both directions. getItemName and getQuery are still abstract functions in the base class, so they stay as they are. The other sync classes (TagConfigSync, TaskFilterSync, TaskSync) already have the same conversion.

I can use plain initialized vals instead of custom getters. The one risk is the base constructor reading these properties before the subclass has set them. DataSync's own initializers don't touch them. load reads collectionName, and the failure path logs typeName, and both run well after construction. A test should check that load calls db.collection with "tagValueDetails". It should also check that a load failure empties items and logs a message naming "TagValueDetails".